Many fragments call callApi with a bare 1 as the HTTP method. A reader has to know that this number means POST. The list-loading and request-sending calls should state their method by name, so the intent is clear and no one misreads or copies a bare number.

In AppreciateFragment, feedDataAsync calls callApi(1, ...) with the topic getList URL and topicRequest.toJSON(). The 1 is the method argument. It matches Volley's constant for POST, Request.Method.POST, which is 1. The same bare literal shows up in the sibling fragments: news, video guide, expert, affiliates, the fair lists, search, bank and dealer requests. Nothing is broken, but the number tells a reader nothing. A typo to 0 would quietly turn the call into a GET.

The simplest fix is to pass Request.Method.POST and import com.android.volley.Request in each fragment. That leaves the integer parameter of callApi alone, so BaseFragment stays untouched. I could give callApi its own enum or method-specific wrappers instead. That would reach into every caller's signature for no behavioural gain. The value sent stays the same, so the URL, body and the jsonParam page handling in getDataSuccess do not change. A test only needs to confirm that callApi still receives method 1 (POST) for this URL.